The helper class in kotlin.collections has short, unclear method names (u0, q0, h0, x0) that only forward to CollectionsKt. Callers such as HomeFlowEmitter read poorly because of them. Callers should use the descriptive collection functions directly, and the redundant wrappers should go away.

In HomeFlowEmitter, the sectors list is built with the "all sectors" entry appended last. It is then turned into a read-only list through n.u0 before it goes into a new AreaListAdapter. n.u0 only returns CollectionsKt.toList(iterable), so calling CollectionsKt.toList(sectors) directly gives the same result, a snapshot list in the same order, and makes clear what happens. I keep the rest of that branch as it is, including building a fresh adapter on every emission.

The same forwarding pattern exists for q0 (sortedWith), h0 (getOrNull, with the index and list arguments in reverse order), and x0 (toMutableSet). Every caller has to move before those methods can be deleted from n: FlowCollectorAdapter, OtpPasteCallback and SelectionChangeListener. Where a file imports n only for these methods, the import switches to CollectionsKt. The h0 call sites need care because CollectionsKt.getOrNull takes the list first. v0 stays, since it wraps the result in an ArrayList. A test should confirm that the adapter still gets the sectors with the "all sectors" entry last.